The app's shared local storage, which holds program config, flags, items and auth values, is typed and injected under a name suggesting it only holds search filter state. That misleads readers. Its consumers should depend on an abstraction named for what it is.

The storage abstraction is used far beyond filtering. Data sources read flags, program config and auth values from it, view models receive it through BaseViewModel, and OfferResponse pulls it lazily from Koin with by inject() during init. I want every consumer to declare the general local storage type instead of SearchFilterState. A type alias or a thin wrapper would keep the misleading name alive, so I am changing the imports and declared types directly. In SettingsLocalDataSource the storage methods it calls also change, so its observeRefreshing and setRefreshing need a look against what the storage now exposes.

OfferResponse is where this can break quietly. Its storage is resolved from Koin when an instance is constructed, and copy() runs init again. So if the Koin module does not bind the new type, construction fails at runtime, not at compile time. The module definitions probably need updating along with the other files. A test should start Koin with that binding, build an OfferResponse, and check that init resolves the storage. A Koin module check should cover the constructor-injected classes too.